Several local variable names in NearbyDealerDetailsActivity do not match what they hold. The service-hours row helper stores the day and the opening time in views called "dept" and "phone". The main-dealer call handler keeps the phone number in "dealer_dept". Anyone reading the code is misled. The names should describe the actual contents, and behaviour should stay exactly as it is.

The helper that builds a service-hours row inflates R.layout.dealer_phone_list. It pulls out the TextViews with ids deptTV and phoneTV, and then puts the day into the first and the time into the second, each with a DealerDetailsServiceDay/TimeTextStyle appearance. The locals share the names dept and phone with the layout's ids, and those names say nothing true about a day and its hours. I'll rename them to dayView and hoursView. I'll leave the layout and its ids alone, since the phone list probably still uses them and renaming ids would reach past this file. The click listener that dials the main dealer reads mainDealerPhone at click time into dealer_dept. That name suggests a department, not a number, so mainPhoneNumber fits better.

These are purely local renames. The read still happens inside onClick, so the value set later in the contacts loop is still seen. It still passes null to ToyotaAppUtils.dialPhone when no contact is a "Main Dealer", and I'll keep the comment that says so. Sibling files get the same kind of cleanup. There is nothing new to test beyond checking that the service-hours rows still render with the same styles and that the dial button dials the same number.